Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and then idling the main looper, and idling the looper alone. The copies have already begun to differ. They should live in one shared place so the tests stay consistent.

ReceiveTest, SettingsTest, OnboardingTest and SendFlowTest each define a private click(Activity, int), along with text(Activity, int), idle(), or both. The click variants differ. SettingsTest's version is generic and returns the activity. The others return void, and SendFlowTest's also resets ShadowToast first. I am moving text, click and idle into TestSupport as public statics, and I am using the generic, activity-returning click so that every caller's use still compiles. Its comment keeps the note that idling the main looper lets Butter Knife's debouncer take the next click. Adding the TextView import is all the shared class needs.

The other files then drop their copies and import these statically. SendFlowTest keeps its own click because of the toast reset, and that local method shadows the shared one. SettingsTest also has click(Dialog, int). A same-named local method would hide the imported click for activities, so I rename it clickIn. No new test is needed. The existing suites should simply pass unchanged.